The deserializer for integration input fields still builds its results from the old form classes. The input screen and view model now work with the field models in app.field, so deserialized fields fail its casts to DropdownFieldModel and TextFieldModel. Deserialization should produce the field types those consumers expect.

FieldsDeserializer reads the "type" property of each JSON object. It hands "TextInput", "Dropdown" and "MoxoUser" to Gson as TextInput, DropdownList and MoxoUser from the form package. Any other type falls through to UnknownFormField. Elsewhere the code has moved to the app.field models. IntegrationInputsFragment casts each "Dropdown" or "TextInput" field to DropdownFieldModel or TextFieldModel before binding it to an input view, so an object of the old classes would probably fail that cast. The fix is to point each type string at its matching app.field class, with "MoxoUser" mapping to UserFieldModel, and to import FieldChangeListener and UnknownFormField from app.field as well.

I keep the JSON type strings exactly as they are, since they come from the server. The fallback path for a missing or unknown type stays the same.

A test should feed each of the three known types plus an unknown one and check the runtime class of each result. It should also check that key, value and options still deserialize, for example a TextInput's placeholder and max_length.